The audio tools screens no longer agree on which shared helpers they use. The session store, the permission checker, the local album loader and the timestamp helper are each reached under different names and packages from screen to screen. The timestamp helper alone goes by four names. The format-conversion screen still points at the old ones, including a login method named differently from the rest. That screen needs to use the same shared helpers as its sibling screens, so the module builds against one set of helpers. Its behaviour must stay as it is: the permission prompt, the export checks, and timestamped output names that never overwrite an earlier file.

Right now AudioFormatActivity imports LocalAlbumLoader from a common media package. It checks storage access through PermissionHelper.hasPermission and asks UserInfoStore.getInstance().isLogin() before export. When the source file is not one it handles directly, it builds a temporary ".mp3" path from AudioTimeUtils.timestampString(). The sibling screens each reach for their own variant of the same helpers. AudioCutActivity and AudioChangeActivity use timestampName(), and AudioFadeActivity uses currentTimestamp(). They call isLoggedIn() on the session store, not isLogin(). The cause is drift rather than a logic fault: one helper has many names, so every screen breaks in its own way whenever the helpers move.

I am pointing this screen at the helpers the other audio tools now share. That means AccountSession.getInstance().isLoggedIn(), PermissionUtil.hasPermission, LocalAlbumLoader imported as a nested type under com.galdarex.fishes.api.DurationFormatter, and AudioTimeUtils.currentTimestampString(). The LiliIlll package name is unclear, but it is where the permission utility lives, so I keep it. One alternative is to leave forwarding aliases under the old names. I am not doing that, because it would keep four timestamp names alive and invite the same drift again. Other screens, including some I am not touching here, probably need the same edits, and I still need to check them.

Behaviour should not move. The permission branch still opens the request screen and returns, so the user taps again after granting access. The export path keeps its order: the VIP gate first, then the login check, then the charge check. The one place to watch is the login call, where the method name changes along with the class. I want a test or manual check that a logged-out user is still stopped before export, and a logged-in user still reaches the charge check. I also want to confirm that the converted file path still ends in ".mp3" and that two conversions in a row produce distinct names.